The settings binding class, like the other binding classes, calls and overrides base binding methods under short, unclear names such as i0, l0, j0, m0, g0 and e0. Nobody can tell what they do without tracing the base class. Each binding should use descriptive names that say what the method does, with behaviour unchanged, so the bindings are easier to read and maintain.

Today the SettingsBindingImpl constructor calls ViewDataBinding.i0(view, 13, viewIndexes) to collect the bound views. It casts them by index, clears the root NestedScrollView tag, calls l0(view), sets mDirtyFlags to 1 and calls j0(). It overrides m0, which accepts any id and returns true, g0, which reports pending work when mDirtyFlags is nonzero, and e0, which clears the flags. Those roles map onto mapBindings, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. I rename the calls and the overrides to those names and keep every body as it is.

This can't be done in one file alone. The @Override methods only compile if the base binding class declares the same names, so that class probably has to change too. The sibling bindings need the same treatment: DialogBindingImpl, StatsBindingImpl, ProgressBindingImpl, DeviceCardBindingImpl and FormBindingImpl. If any one is missed, it either fails to build or overrides a method nothing calls. Comments that still mention g0 and e0 need a look so they match the new names. A test should build the binding and check that hasPendingBindings is true at first and false after executeBindings, and that setVariable returns true for any id.